The update code is spread across oddly named packages (b2, z1, bean, callback, model, app.listener). The same listener and result types are imported from different places in different files, and the listener/callback method names don't match each other. Collect the shared types under one consistent package layout and give the result callbacks one consistent name, so the update module builds and reads coherently.

DownloadListenerAdapter currently takes AppInfo from b2 and the listener, callback and result types from z1. Other files in the update module get the same concepts from bean, callback, model or app.listener. The types now live in app.model (AppInfo) and app.update4 (DownloadListener, InteractionListener, UpdateCallback, UpdateResult, AppStatusInfo), so I repoint the imports there. The adapter also implements and forwards updateAndMonitorProgress(UpdateResult). That name says nothing about what the method does: it receives a final result and turns it into a notification. UpdateCallback's method is also becoming onResult, so I rename the DownloadListener method to onResult as well and keep the delegation to the wrapped listener the same.

Handling of a null result stays as it is. It is treated as code -1 and falls through to the failure message. Anything else that implements or calls the old method name still needs to be updated. That probably includes BinderCommandStub and CallApiImpl, which are also moving to app.update4 names such as onServiceShutdown and getResultCode. A test should check that onResult on the adapter still calls notifyResult and forwards the same UpdateResult to the wrapped listener, including when the result is null.